Lambda classes such as ValueMapper implement a project-local one-argument function interface and return a local Unit type. Kotlin code cannot pass them where a standard Kotlin one-argument function is expected. They should implement Kotlin's own function type and Unit so they interoperate directly.

Right now ValueMapper implements functions.OneArgFunction and imports base.Unit. Sibling classes like UnaryDispatcher, BorderDrawer and the patch actions do the same thing, using various local OneArgFunction and Unit types under different packages. The variant integer selects a mapping, and that behaviour should stay as it is. The only need is type compatibility: anything typed as Kotlin's standard one-argument function can't accept these objects. So I'll switch the interface to kotlin.jvm.functions.Function1 and the import to kotlin.Unit. I won't add adapters, because wrapping each lambda would keep two parallel type systems alive. The invoke signature should already fit Function1's single Object argument.

Other places that store or cast the old interface, such as a MappedCallback field or casts in TextLabelLambda, have to switch at the same moment, or their casts will fail at runtime. The Unit.instance references probably need checking against the singleton name kotlin.Unit actually exposes. A test should pass ValueMapper where a Function1 is expected and confirm each variant still returns the same result.